Several screens and list adapters bind their layout model with a hard-coded integer variable ID, such as 3 or 1. Those numbers are assigned by the data-binding generator and can shift when variables are added or reordered. When that happens, models silently bind to the wrong variable or to nothing, and views show blank or wrong data. Binding should refer to variables by name.

Right now, VoltageMonitorActivity's model setter calls dataBinding.setVariable(3, monitorModel) and then executePendingBindings. The comment there says the flush is there so the views show the model before the switch and web view change. The literal 3 is probably whatever slot the generated BR class gave baseModel at some point. The same pattern shows up in the other activities and adapters, and ShopFragment uses 1 where it means userInfo. Nothing ties these numbers to the layouts. If a variable is added anywhere, the IDs can renumber, and setVariable just returns false without an error.

The fix is to import the generated BR class and pass BR.baseModel, or BR.userInfo in ShopFragment, so the compiler resolves the real ID. Recasting to each concrete binding class and calling its typed setter would also work. However, several call sites hold only a ViewDataBinding, so using the BR constant keeps the change small and the same everywhere. I still need to check that every affected layout declares a variable named baseModel. A useful test is one that checks the monitor model's fields actually show up in the bound views after the call.